The navigation calls in the settings screen go through dispatcher methods named like view-state callbacks, such as onResume, refresh, onBackPressed, showLoading and showEmpty, even though each one opens a particular page. Readers cannot tell which screen a tap leads to without tracing the router. The calls should be named after the destination they open, with behaviour unchanged.

Today SettingFragment routes its clicks through MonitorDispatcher. The company info row calls onResume, the message notice row calls refresh, the logon info row calls onBackPressed, and about us calls trackRefresh. A long press on company info calls showLoading, and navigateNext calls showEmpty. Inside AppRouter these end up as concrete launches: showEmpty starts the login screen, refresh opens MessageListActivity, and showLoading looks up a stat activity by name at runtime. So the names are misleading, not the behaviour. MonitorDispatcher, the MonitorView interface and AppRouter are being renamed together to destination names like openLogin, openMessageList, openStatPage and openCompanyDetail. Every caller has to switch over in the same step, or the build breaks.

In this fragment I only swap each call for its destination-named counterpart. The switch cases, the long-press handler that returns true to consume the event, and navigateNext otherwise stay as they are. DeepLinkHandler and the other callers need the same treatment. I still need to check the rest of the project for stale references to names like trackRefresh and onBackPressed. A test should confirm that each settings entry still starts the same activity as before, especially the login and about pages.